When a request for the order list fails, the app says nothing: the refresh spinner stops and the user never learns why. If loading a further page fails, the list stays stuck and does not try that page again. The user should see the error, and scrolling to the end of the list should retry the page that failed.

In OrderListTypeFragment, onError only calls refresh.finishRefresh(), the same call that ends showOrders. The throwable is dropped and the adapter's load-more state is left alone. param.pageIndex has probably already been moved forward for the next page, so a later load would skip the page that failed. I'll show the error through ToastUtil.showError(getContext(), throwable). Then, when adapter is not null, I'll step param.pageIndex back by one and call adapter.getLoadMoreHelper().finishLoadMore(false, true), which should let the next end-of-list load ask for the same page again.

The null check covers a first load that fails before any adapter exists. I still need to check whether pageIndex is bumped before a failed refresh too, because stepping it back in that case could land on a wrong index. The Notice, Reconciliation and ActivateCardRecord lists get the same handling, and the detail screens get the toast. A test should cause a next-page failure and check that the toast appears, that the retried request uses the same page index, and that load-more is available again.